If the photo topic preview screen is closed before the answer to its song lookup ("musicInfo") arrives, the late answer still reaches a screen that is already gone. It can then try to work with a music player that has been released, or start a new one. The preview should ignore answers that arrive after it closes and play nothing. This keeps a quick open-and-close from crashing or leaving music playing.

The preview activity asks the server for the topic's song when it opens. When the answer comes back, it probably sets up a MediaPlayer and starts playback without checking whether the activity is still alive. If the user closes the screen first, destroy most likely releases the player, and the late callback then calls into a released player or starts a new one for a dead screen. The fix belongs in the activity. Once it is destroyed, it should cancel the pending request or drop its answer, and not touch the player again. The detail activity has the same problem and gets the same treatment.

In the test I want that race to be deterministic. I give the topic a song id and register media info for the song's URL. I hold the "musicInfo" call open, then build the preview and drive it through pause, stop and destroy. After that I release the call and settle: wait for OkHttp's dispatcher to finish its running calls, then idle the main looper so the late answer actually runs. To make misuse visible, every player the test creates gets EMULATE as its invalid-state behaviour. A call on a released player then fails loudly instead of being silently accepted. The test passes when settling throws nothing. The holdCall and settle helpers belong in the shared ServerTest base so the paging and detail tests can use them too.